In the world-deletion part of the multiworld command, the step that moves players out before unloading copies the world's player list into a local variable. Nothing uses that variable except the loop. The code should loop over the player list directly, and players should still be teleported and told as before. The point is to make the code easier to read.

When the command handles a world that is loaded, it calls Bukkit.getWorld(world).getPlayers() and stores the result in a local List<Player> named playerArray. It then loops over that list. Each player is teleported to the spawn location of the first world in Bukkit.getWorlds(), and gets a message built from Utils.prefix saying the world they were in was deleted. The local variable is used only by the loop. Its name is also misleading, because it holds a list and not an array. It is also the only reason the java.util.List import exists.

I'll have the for-each loop iterate getPlayers() directly. Then I'll drop the variable and the List import, which nothing else should need, though I'll confirm the file still compiles. getPlayers() is called once at the start of the loop, the same as before. If that returned list were live, teleporting players while looping over it could cause trouble. But the code already loops over the same list, so that behaviour is unchanged, and I'm not adding a copy. A manual check should confirm that players in the deleted world still end up at the main world's spawn and receive the message.